The adapters behind our sticky-header lists implement our own StickyHeaderAdapter interface. The list widget we use comes from the stickylistheaders library, and it expects that library's adapter interface. Group projects and the other sectioned lists should plug straight into that widget, so headers stick and group as intended.

ProjectGroupAdapter extends BaseAdapter and implements our local StickyHeaderAdapter. CoinAdapter, ProjectAdapter and PersonalInterestDetailAdapter do the same. The library's list view takes an adapter of type se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. So the local interface is the wrong type for that widget, and a wrapper or cast would only hide the mismatch. The simplest fix is to implement the library interface directly in each adapter and import it. I don't want to keep the local interface alive alongside, because then we would have two near-identical contracts to maintain.

The library interface probably asks for getHeaderView and getHeaderId. I need to check that each adapter's existing header methods match those signatures, including the return type and parameter order, so that no adapter fails to compile. Once every adapter has moved, I should look for any remaining users of StickyHeaderAdapter before removing it. A test should pin down that rows with the same header id, such as the same categoryId, share one header.